The settings rows and dialogs use a fixed dark palette whatever theme is chosen, so in the light theme row labels can be hard or impossible to read. Settings should follow the theme and accent like the rest of the app, and a test should catch unreadable rows.

Right now the Palette object hard-codes colours picked for a dark surface, such as a near-white textPrimary. If the app is in light theme, that text can land on a light background. The cause is that these values never consult the theme. The fix is to make each colour a getter that reads from AppTheme and unpacks the packed long into a Color, so the palette follows light, dark, system and accent. I keep the colours in Palette and do not rewrite every call site. info and cornerRadius stay constants.

In the route test, everySettingsRouteOpensWithItsTitleAndBody goes through open(route[0]). I change it to click "Ещё", then assert that each row's label has a contrast above 2.5 before clicking the row. The check asks UiDriver to render the window to a bitmap and compute the WCAG ratio between the darkest and lightest pixel in the node's bounds. Pixels only come out real with native graphics, so the test needs @GraphicsMode(NATIVE). A threshold above 1 is needed because identical colours give a ratio of exactly 1.